The field holding the loading overlay in the web view screen is named `llProcessLayout`, but it holds the view `ll_progress_layout` and shows page-loading progress. The misleading name makes the code harder to read and search. The field name should match what it represents, consistently across screens.

In WebAct the field `llProcessLayout` is bound to `R.id.ll_progress_layout`. It is made visible in the WebViewClient's `onPageStarted` and hidden in `onPageFinished`, so it is a progress overlay, not a "process" anything. MainActivity uses the same misnomer for the same layout id. It shows the overlay in `runSchedule` before starting the schedule thread and hides it after both the error and success paths. I'd rather rename the field to `llProgressLayout` than rename the layout id. The id already says the right thing, and changing it would touch layout XML for no gain. While in MainActivity I'll also tidy the local `currcal` to `nowCal` so it reads alongside `nowSdf` and `now`.

Behavior stays identical: same id, same visibility toggles. The fields are package-visible and read directly by WebActTest and MainActivityTest, so those assertions must use the new name or they won't compile. The existing checks still pin the behavior: VISIBLE on page start and GONE on finish, plus the MainActivity load and error states.